The post-details, filter and favorite data models are moving to plain Kotlin properties, so the shared base view model still calls Java-style setters and bare names that no longer match and will not compile. Update it to the property form so the project builds, with no change in behaviour: flags are cleared before the category screen opens, and favorites still send the session and post ids.

The base view model uses the old accessor names in two places. In the branch that opens CategotyOfferingActivity, it assigns `editable`, `changeLocation` and `filter` on `PostDetailsDataModel.Editable` and `FilterDataModel.Editable` to false and nulls `mPostDetailsData`. In `favorite` it calls `setSession_id` and `setPost_id` on a `FavoriteDataModel`. The models now expose properties, and the boolean flags carry an `is` prefix (`isEditable`, `isChangeLocation`, `isFilter`). So I switch to property assignment: `isEditable`, `isChangeLocation` and `isFilter` are set to false, and `session_id` and `post_id` are assigned directly. `mPostDetailsData = null` already uses property form and keeps working. I keep the same values: all three flags false, and the session id still read through `Utils.getPref` with an empty-string default.

The other view models need the same treatment, for example MyAdsFragmentModel's edit click and ReviewViewModel's `isEditable` checks and `show_contact`. I must not touch models that still use setters, such as `mLocationDataModel.setPage(1)` in LocationViewModel. The rest of the project probably still has callers on the old names, and the compiler will point them out. A test should check that opening the category screen leaves all three flags false and the post details null, and that `favorite` sends the stored session id, or an empty string, together with the given post id.